Several UI tests set up "the city is loaded" on their own. Each sets the city code to ryazan, starts the route load by hand, and waits on a flag. The copies have drifted apart. One test also loads the cities list and fails loudly if loading fails. Others load only routes and ignore a failure, so they hang until the wait gives up. I want one shared way for tests to reach the state the app is in once a city has loaded.

Separately, the one-time push reminder test builds "today" from the host's clock. That makes it fragile, so it should check only what the feature promises: the reminder runs from now until the end of that same day.

Right now PushRemindersTest, AccessibilityFlowTest and TripPlannerTest each call SettingsStorage.setCityCode("ryazan"), then DataCache.loadRoutes with an anonymous LoadCallback, then TestHost.waitFor on a boolean array. TripPlannerTest also calls DataCache.loadCities and has its own loadCallback helper that throws on onFailure. The other two leave onFailure empty, so a server error shows up only as a waitFor timeout. I plan to replace all three with one call, SplashLoad.city("ryazan"). The name says what the state is meant to be: whatever the splash screen leaves behind. I still need to check that helper so it sets the city code, loads both cities and routes (TripPlannerTest depends on cities), and fails with an assertion instead of waiting forever. Once it is in place, TripPlannerTest drops its now-unused DataCache and SettingsStorage imports and its private callback factory, and PushRemindersTest drops its DataCache import.

The date assertion in the one-off reminder test builds today with SimpleDateFormat("yyyy-MM-dd") on new Date(). It then checks that startDate starts with that value and that endDate equals it plus " 23:59:59". That ties the test to the host's wall clock and time zone. Near midnight, or if the app dates the reminder by a different clock or zone, the two can disagree even when the behaviour is correct. The property worth pinning is internal: endDate is the first ten characters of startDate followed by " 23:59:59". That drops three imports and avoids a second source of "now".

Still asserted: arrivalSeconds is 420 and days is null. The substring check assumes startDate begins with a yyyy-MM-dd date, which the old startsWith check already relied on. The shared setup should be confirmed to keep the clearing of TestHost.server().pushes() before the city load in PushRemindersTest, and the setClock call in AccessibilityFlowTest before it.